Compressing a video can go wrong in a few ways. When a video has no rotation, the compression step marks the user's original file for deletion when the process exits, so people can lose their source video. When a video is rotated and rewriting its metadata fails, compression carries on with a bad or missing intermediate file instead of telling the caller. The metadata readers also never free their native resources. The caller should get the existing file-error message when the rewrite fails, original files should be kept, and every retriever should be freed after use.

The background compress flow reads the rotation first. If it is non-zero, it calls remuxMetadata(path, metaPath) to produce an intermediate file and compresses that. Otherwise it sets metaPath to the original path. The result of remuxMetadata is never checked, so a failed remux still leads into LocalVideoCompressor with an intermediate file that may be stale, partial or absent. What the user then sees is a confusing compression error, or worse, a success built from bad input. I want a failure here to stop the work early and report through callback.onError with the existing R.string.coil_compressor_file_error text. The callback must run on the UI thread via activity.runOnUiThread, the same way the result is delivered later. This relies on remuxMetadata reporting success as a boolean, so I need to confirm its signature and that it returns false on every failure path and does not throw.

The second problem is worse. After compression, sourceFile.deleteOnExit() runs whenever the file exists. sourceFile is probably built from metaPath, and when rotation is zero metaPath is the user's own input path. That means the original video is scheduled for deletion when the process exits. The intermediate file is ours to clean up, and the original is not. The smallest correct fix is to make that cleanup depend on rotation != 0, the same condition that decides whether an intermediate exists. I could track a separate "created temp file" flag instead. But the rotation check already drives the branch, so reusing it keeps the two places consistent.

Third, logVideoInfo, getVideoArea, getScaleRatio and getRotation each create a MediaMetadataRetriever and never call release(). That leaks native resources on every compression, and this flow calls several of these helpers per video. In getVideoArea, getScaleRatio and getRotation I wrap the reads in try/finally so the retriever is released even when setDataSource throws or Integer.valueOf/Float.valueOf hits a null or malformed value. In getScaleRatio, width and height have to be declared before the try so the scale calculation after it can still use them. In logVideoInfo I release right after the extraction calls, before logging.

I could use try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and release() itself declares an IOException there. A small private static helper that calls release() and ignores any exception works on every API level. It also keeps a failing release from hiding the real exception or breaking the flow. Exceptions from the reads still escape the finally blocks as before. Only release errors are swallowed.

Edge cases worth checking are a zero-rotation video, where the input must survive, and a rotated video whose remux fails, where compression must not start and onError fires exactly once. A null callback also has to be tolerated in the new error path, as the existing code already does. The earlier metaFile.deleteOnExit() only touches the intermediate path, so it needs no change.

A test should pin down three things. The input file still exists after compressing an unrotated video. A forced remux failure produces the file-error callback and no result callback. A retriever is released even when setDataSource throws on an unreadable path.